The request error handlers across the app switch on bare numbers like 6, 4000, 4001 and 4002. Nobody can tell what each one means without digging, and they can drift apart between screens. These branches should refer to named error codes from one shared place, so the meaning is clear and consistent.

In OptionFragment's requestWithErrorHandling, the `when` on the result code has branches for literal 6 (logs "---->数据拉取失败"), 4000 (checks the Hawk "networkStatus" value, defaulting to 1), 4001 (timeout / unreachable log) and 4002 ("IO异常"). The same literals repeat in many other handlers: WarrantsFragment, IpoQuoteResultHandler, the fetchPageList variants and others. Each one silently depends on the numeric contract of whatever produces these codes, probably the HTTP error-mapping layer.

I'll replace each literal with the matching constant on HttpErrorHandler: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO. I'm keeping the existing `when` shape instead of restructuring into something like a sealed type, so branch bodies and logging stay untouched. The constants must keep the old values (6, 4000, 4001, 4002) exactly, or branches stop matching. They need not be compile-time constants, but no two `when` branches may end up with the same value. Other literals such as 402 stay as they are for now. A test should pin each constant to its old value.